The model and request signatures disagree about the HTTP callback type: some take a bare HttpCallback, some a typed one with a non-null result, though responses can carry no body. I want every callback parameter to state its result type and allow null, so this compiles and behaves consistently.

Here getSetting hands its listener to SettingsRequest, and changeSetting builds a one-entry ArrayMap from the caller's key and value and hands it to SetSettingApi. Both take a bare HttpCallback. Other models in the project already write HttpCallback<LikeResultBean> or HttpCallback<Any>. With the callback's result treated as nullable, the bare form is probably no longer a valid or meaningful declaration. A non-null type argument also claims a payload that an empty response cannot supply.

For these two methods I use HttpCallback<Any?>. The settings endpoints' payload is not consumed as a specific bean here, so Any? matches what the callers already pass. Inventing a settings bean is outside this change. The request bodies stay exactly as they are, and changeSetting still puts the key in without any checks. The sibling models, PassRequest, SuperLikeRequest and the presenters that build these listeners all need the same nullable argument. The renamed error callback in SuperLikeRequest also still needs a look at its call sites. A test should pin down that changeSetting sends exactly one entry under the given key. It should also check that a listener receiving a null result does not crash.